Coupon usage history entries are stored in EventInfo fields with unrelated event names: the exchange store id sits in `quota`, the coupon name in `title`, and so on. This makes the joiner and mapper hard to read and easy to break. Fields should be named for what they actually hold.

Right now LocationNameJoiner reads `event.quota`, which actually holds the exchange location id. For each event with a non-null id, it walks the location list. It compares `location.getId() == quota`, unboxing the Integer so the match is by value, and copies the matched location's name into `note`; if several locations match, the last one wins. Because the field name hides its meaning, the joiner needs a comment explaining that `quota` is really a location id. I am renaming the EventInfo fields to coupon history terms, so this field becomes `locationId` and that comment can go.

The logic stays exactly as it is: the null check before unboxing, value comparison, and last-match-wins behaviour. Only the identifier changes. The mapper and the EventInfo Builder have to switch to the new names in the same step, and anything else that reads these fields probably also needs updating. A test should check three things: a matching id sets `note`, a null `locationId` leaves `note` untouched, and when two matching locations exist the later name is kept.